The promise class in the task package has an awkward API: `hasException`, `isSuccess`, `doCancel`, `setException`, a callback method named `call`, and a listener registration method named `onComplete`. These names read poorly and clash with how callers think about tasks. I want the type renamed to `Task2`, with `isFaulted`, `isSuccessful`, `cancel()`, `setError`, callbacks implementing `onComplete`, and listeners added via `addCallback`. Behavior must stay exactly the same, so existing chaining keeps working.

This class is one of the chaining callbacks. When the source promise finishes, it forwards a failure to target through `setException` and a cancellation through `doCancel`. Otherwise it applies the function, casts the return value to a promise and binds that promise into chained with an `IdentityFunction`. The catch block also covers a null return and a wrong return type, because those throw `NullPointerException` and `ClassCastException`. The API rename changes the type it implements and every call it makes, so this file has to change with it.

The rename only touches names, not logic. The callback method becomes `onComplete(Task2)`, the exception check becomes `isFaulted`, and the two completions become `setError` and the no-argument `cancel()`. That `cancel()` overloads `Future.cancel(boolean)`, and the boolean form simply delegates to it, so the overload is harmless. The old listener-registration name `onComplete` is now the callback method's name, so registration moves to `addCallback` to avoid a confusing pair. `ThenApplyCallback` gets the identical treatment. Any other callers of the old names probably need the same sweep, and I still need to check them.

A test should show that completion listeners run only after the main looper idles, not inside `setResult`. It should check that a second completion returns false, that failure and cancel listeners fire only for their own outcome, and that `then` composes an inner promise's result into the chained one while forwarding a source failure or cancel.